The fragment and dialog Dagger components, OrderListComponent among them, are still annotated with the opaque scope `a8.b_2` and depend on `y7.a_2`. Nobody reading them can tell which scope or app graph they use. They should name the real fragment scope and application component directly.

OrderListComponent is marked with `@a8.b_2` as its scope. It lists `y7.a_2` as its dependency, and its builder accepts a `y7.a_2` for `appComponent`. The names are unclear, so to learn what they mean I have to trace them elsewhere. Judging by how they are used, `a8.b_2` is probably the fragment scope from `com.jess.arms.di.scope` and `y7.a_2` is probably the application component. The plan is to point the annotation, the `dependencies` entry and the builder parameter at `com.jess.arms.di.scope.FragmentScope` and `app.di2.AppComponent`. The module and the `view` binding stay as they are.

The same opaque pair appears in many sibling components, such as VipMarketingComponent, MainFragmentComponent and AboutUsComponent, and `y7.a_2` also appears in AboutUsComponent's Javadoc. They all have to switch together. If some switched and others did not, fragments would mix scopes and Dagger would probably reject graphs whose dependency types do not match. I still need to check that `AppComponent` exposes every binding these modules consume, and that callers pass an `AppComponent` into `appComponent(...)`. The generated `DaggerOrderListComponent` should still build and inject OrderListFragment.